In the calendar database helper, the parameter names of the star and unlucky-day lookups do not match what they mean. The star lookups take an index named as if it were an hour, but it picks a column of the SaoTotXau table, probably one per lunar month. The unlucky-day lookup takes a string named like a template, but it is matched against a column value, apparently the day's earthly branch. Anyone writing a caller can easily pass the wrong value. The names should say what the values are. Behaviour must stay exactly the same.

Today `getStarMatchText` and `getStarInfo` both take an `int hourId`. They build a query against SaoTotXau for the good or bad ID range, matching column `T<hourId>` with three LIKE patterns: the can, the chi, and can-any-character-chi. Then they keep only rows where the string at cursor index `hourId + 2` equals, ignoring case, the can, the chi, or both joined by a space. `getUnluckyDays` takes `dateNum`, `monthNum` and `String templateText`. It queries NgayXau on column `T<monthNum>`, matching either `templateText` or the zero-padded day followed by a comma.

The trouble is only in the names. In `getUnluckyDays` the `T` columns plainly follow the month, and SaoTotXau uses the same `T<n>` layout. So the integer that picks the column in the star lookups is almost certainly a lunar month, not an hour. Someone reading `hourId` could pass an hour of the day, which would quietly read the wrong column or a column that does not exist. `templateText` says nothing about its content. The value sits beside a date pattern in the same OR, so it is probably the day's branch name as stored in the table. I am fairly confident but not certain, so I want to check what the callers actually pass before settling on `dayBranch`.

I am renaming the parameters: `lunarMonth` in both star methods and `dayBranch` in `getUnluckyDays`. I am also updating the inline comment that says which column is selected and where it is read back. I thought about wrapping the month in a type or adding a range check. That would change behaviour and the shape of the API, which is more than this needs. Java passes arguments by position, so no caller has to change. A pure rename keeps this free of risk.

What stays the same matters more than what changes. The query strings, the three LIKE patterns, the `+ 2` offset from the column number to the cursor index, the good/bad ID bounds and the zero-padding of days below 10 all stay as they are. Every use inside the methods has to be renamed together, or the code will not compile. That makes a missed spot easy to find. The doc comment above `getStarMatchText` still says "hour column", so it needs a look too, or the old meaning will linger in the prose. The `+ 2` offset assumes three columns, starting with ID and the star name, come before `T1`. The rename does not touch that, but a wrong month still maps straight onto the wrong column.

Outside this file, I should look at each call site to confirm that what goes into the renamed slot really is a lunar month and a day branch. If any caller really passes an hour, that is a separate bug, and it shows up only now that the names are honest. I would not paper over it by keeping the old name.

For tests, since behaviour must not change, the useful checks pin down the mapping. Month N reads column `T<N>`, and a row matches only when that cell equals the can, the chi, or "can chi" exactly, not merely as a substring. For `getUnluckyDays`, a row for month N should be returned when its cell contains the branch, or when it contains the padded day with a comma. Day 5 should match "05," and should not match on a bare "5".